In the season stats view, the shot accuracy value is displayed wrong. It shows the raw on-target ratio with a percent sign, not an actual percentage, and a player with no shots gets "NaN%". Shot accuracy should read as a real percentage and show 0.0% when no shots were taken.

In SeasonStatsCollector, shot accuracy is computed as shots_on divided by shots_total, multiplied by scale, rounded, then divided by scale, and "%" is appended. That only rounds the ratio to 1/scale precision, so a player with half their shots on target probably shows something like "0.5%". The percentage step is missing. Multiplying by scale * scale before rounding and still dividing by scale yields the ratio times scale at the same precision. That is a true percentage only if scale is 100, which is probably the case given how it is used elsewhere, but I need to confirm its value before relying on this.

When shots_total is 0, the float division is 0/0, so the result is NaN and displays as "NaN%". I check for a zero shots_total first and return "0.0%" directly, leaving the other entries in shootingStats as they are. A test should pin three cases: a known ratio giving the expected percentage string, zero total shots giving "0.0%", and all shots on target giving 100.